The HTTPS downloader is bound to a socket factory class meant only for the update flow. I want it to get its SSL socket factory from a general, shared provider, so every HTTPS caller uses the same connection setup. The downloader should not depend on a concrete update-specific type.

Today, when the opened connection is an HttpsURLConnection, UrlDownloader casts it and calls UpdateSslSocketFactory.create(context) inside a try block. If the result is non-null, it installs it with setSSLSocketFactory. The problem is the coupling: a generic downloader names a factory class tied to updates. Any other HTTPS caller would have to reach into that same update-specific class or build its own copy. I plan to route this through a shared provider that takes the context and hands back a plain javax.net.ssl.SSLSocketFactory. That way the downloader depends only on the standard type, not on a subclass.

I keep the null check, because the provider may still decline to supply a factory, and then the connection keeps its default. The surrounding try probably still catches certificate or key-store failures, given the imports. I need to confirm the new entry point throws compatible checked exceptions. Other users of UpdateSslSocketFactory need moving too. A test should check three things: an HTTPS connection gets the provided factory, a null result leaves the default alone, and a non-HTTPS connection is never touched.